When I open a project, the top bar keeps showing the old title instead of the project's name. It only catches up when something unrelated happens, such as the signed-in user changing. The title should follow navigation: opening a project should show that project's name right away, and going back should clear it. A test should cover this.

Right now topBarRoot is built as changes.map { navState.value.stack.lastOrNull() }. It reads the top of the back stack only when `changes` emits, which the comment says happens when the user id emits, not on navigation. So navigateTo(Project(...)) updates navState, but the top bar never looks again, and topBarTitle stays stale. The fix is to drive topBarRoot from navState itself, mapping each state to its stack's last entry. I keep distinctUntilChanged so that state updates that don't move the stack, like the busy-flag changes from setBusy, don't cause the name lookup again. The project-name lookup downstream stays as it is.

Because navState now feeds a collected flow on every emission, I also want its writes to be atomic. setBusy runs on Dispatchers.IO and does a read-then-assign on navState.value, which can lose a concurrent navigation update. Switching it to navState.update turns that into a compare-and-set. The test signs in, syncs bootstrap, collects topBarTitle, navigates to p-lenina, and expects exactly the titles null then "Lenina 12, flat 45".